In the movie collection fragment's click handler that opens the comment-issuing screen for a collected movie, the local Intent variable is named `intent1`. That name hints at a second intent that doesn't exist and makes the handler harder to read. Give it a plain name without changing any behavior.

This listener first checks that `pos` is inside `adapter.getDataList()` and returns early if it is not. It then builds an Intent for `IssueCommentActivity`, sets `FROM_LOBBY_JUMP` to true, puts the selected item's `movie_id` under `FROM_LOBBY_JUMP_MOVIE_ID`, and calls `startActivity`. The only problem is the local name `intent1`. The numeric suffix suggests another intent sits in the same scope, and nothing in these lines shows one. I'm renaming it to `intent`.

Before I do, I need to check that no other variable called `intent` is already visible inside this anonymous listener. A field or an enclosing local with that name would be shadowed or would cause a clash. The extra keys, their values, the bounds check and the target activity all stay exactly the same, so the receiving activity is unaffected. Since behavior doesn't change, no new test is needed. An existing check that tapping an item sends the right movie id would still apply.